The HCE pin-code success view model in ewallet cash has to be built by hand, while the rest of the app is moving to Dagger constructor injection. Make it injectable like the other classes. It should also use the renamed router methods for the Mir Pay handoff and for leaving the screen.

Today EwalletCashPinCodeHceViewModel takes a router, analytics, an HceSystem and maybe more through a plain constructor, so some module must build it by hand. Dagger can't supply it the way it does for other classes that use @Inject constructors. I'll mark the constructor with @Inject and import javax.inject.Inject, so Dagger builds it from bindings in the graph. EwalletCashPinCodeHceRouter is also changing: close becomes finish and openMirPayFlow becomes openMirPayProvisioning, which lines up with the name MirPayViewModel uses for its ewalletRouter. So onAddCardClick and onRefuseClick must call the new names, or this class won't compile.

The behaviour stays the same. Add still opens Mir Pay only when hceSystem equals HceSystem.MIR_PAY, and refuse still logs trackRefuseSubmit before it leaves. HceSystem is probably a runtime value, and it needs a binding or a qualifier in the graph. I still need to check that, along with any hand-written factory that now duplicates this class, and every router implementation. The router's KDoc still names the old methods and should be updated. A test should check that the add action calls openMirPayProvisioning only for MIR_PAY, and that refuse calls trackRefuseSubmit and finish.